The network client class is very hard to read and maintain. Its public methods take and return types with short, unclear names like b0 and s. Its Retrofit and JSON setup is a chain of calls named a, b and b(). Nobody reviewing it can tell which converter, call adapter or scheduler is in use. The repositories and the API service interface that depend on it have the same problem. I want this code to use the real library names throughout: OkHttp, Retrofit, Gson, RxJava and the Kotlin/JetBrains annotations. Behaviour must stay exactly the same, so future changes and reviews are possible.

Right now ApiClient holds an optional HTTP client typed as b0 and a cached Retrofit typed as s. Its setters and getters use those names too: setRetrofit, setOkHttpClient, getHttpClient, getOkHttpClient, getRetrofit and getRetrofitOrCreate. createRetrofit builds a JSON parser by calling a builder's a() once per model type. The types are Layout, Device, CameraMetricsResponse, BriderioConfig, BriderioComposites, BridgeMetricsResponse, MotionRegions and PtzStations, each with its own deserializer, and a final a() builds the parser. It then builds the Retrofit instance from s.b() through a chain of identical-looking a() calls. Reading that chain, I cannot say which call sets the base URL, which adds a converter and which adds a call adapter without knowing the libraries' internals.

The cause is simply that every library reference goes through these opaque short names. The fix is to import the real types: OkHttpClient, Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory and Schedulers. Each call then gets its real meaning. The parser comes from com.google.gson.GsonBuilder with registerTypeAdapter per type and create() at the end. The Retrofit chain becomes Retrofit.Builder() with baseUrl, addConverterFactory(GsonConverterFactory.create(jsonParser)) and a second addConverterFactory(GsonConverterFactory.create()). It then gets addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())), client(okHttpClient) and build(). I could wrap things in helpers or add aliases, but that only moves the confusion around. Naming the library calls directly is the only approach that makes the file self-explanatory.

The main risk is mapping a call to the wrong method and so changing behaviour. I keep the order of every step exactly as it is. That means the custom parser's converter is registered before the default one, because Retrofit tries converters in registration order, and the client is set last before build. The call adapter keeps its scheduler argument. All eight type registrations stay, each with its matching deserializer. Nothing in the control flow of getRetrofitOrCreate changes. A held client still wins over the argument. The cached instance is still returned on later calls. createRetrofit still overwrites this.okHttpClient, so getHttpClient reports the client the instance was built with.

The public signatures change type names, so every caller has to follow. VmsRepository and LoginRepository call getRetrofitOrCreate with a client from OkHttpClientFactory(...).getBuilder().build(), and they store a Retrofit. Their RxJava types become Single and Completable, and their operators become map and flatMap. The Kotlin intrinsics become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the nullability annotations become org.jetbrains.annotations. VmsApiService's endpoint annotations need to come from retrofit2.http, and its return types need the same Single/Completable names. Other call sites of ApiClient probably need the same treatment, and I still need to look for them across the project.

Since ApiClient is internal, the renaming does not affect anything outside the module. Within the module, it is binary-incompatible with anything compiled against the old names. So the whole module has to build together, and I should check that nothing reflects on these types by name.

For tests, I want to pin down the behaviour I am promising to keep. getRetrofitOrCreate should return the same instance on repeated calls. It should prefer an already-held OkHttpClient over its argument, and after creation getHttpClient should return the client actually used. setRetrofit(null) followed by getRetrofitOrCreate should rebuild with the current client. The built Retrofit should report the configured baseUrl and the given client. A response for at least one registered model, such as Layout, should go through its custom deserializer. An endpoint returning Single should subscribe on an io-style scheduler without the caller adding one.